The application class has built up a pile of thin wrapper accessors, such as the overloaded getServerConfig and the old-key fallback getters. They add nothing over the parsed getters they delegate to. Trim the wrappers so callers read server-synced settings directly, with no change in behaviour.

Right now the overloaded getServerConfig in the application class only forwards to getBooleanParsed, getIntParsed or getStringValue, picked by the type of the default. The call sites here show the pattern. This fragment's loadUniversalBarcodeSetting reads stockout_open_universal_barcode as a boolean and stockout_universal_barcode as a string. Other screens read stockout_examine_register_picker, stockin_sales_inspect, the return-flag settings and stockout_consign_after_sort_pick the same way. Because the overloads dispatch on the default's type, a caller can't tell from the name which parse it gets.

I'm deleting the overloads, so every caller has to switch to the typed getter the overload already used. This fragment needs the boolean and string variants. Defaults stay false and "", so behaviour is identical. I'm also dropping unused wrappers such as getInteger, getIntSetting and the TTS or container helpers. Any remaining callers elsewhere still need checking, and the build will catch them. A test should pin that the universal-barcode flag and code still load with these defaults.